In the Alipay account list, a row can show its checkbox as checked even when that account is not bound. It happens when rows scroll and get reused. Each row's checkbox should always match that account's own binding state, so users see which account is actually bound.

In `ZfbListAdapter.getView`, the holder pattern reuses row views. The checkbox is only touched when `is_binding` equals "1", and then it is set to checked. Nothing ever unchecks it. So when a row that was bound gets recycled for an account that isn't bound, the old checked state carries over. The existing comment already names this as a known defect. The fix is to set the checked state on every bind, straight from the comparison. I prefer that over adding an else branch because a single call cannot leave the view stale on any path.

Calling `.equals` on the value of `is_binding` still throws when that key is missing. The comment keeps noting this, and fixing it is outside this change. The comment needs rewording so it no longer says the check is never cleared. A test should bind a row for a bound account and then rebind the same view for an unbound one, and check that the checkbox ends up unchecked.